After a student changes their password or phone number, the server is updated but the values saved on the device for the logged-in user stay old. Later screens and the next login can then show or send stale details. Both the server and the saved user info should reflect the new value.

Today the password flow finishes with the "密码修改成功" toast and closes the modify screen. The phone flow finishes with "修改成功", closes the change screen and passes the number back to the profile, where et_phone shows it. In both cases the store's studentField for "pwd" or "tel" holds the new value. What I am not sure of is the copy of the user in the userInfo preferences. The app probably reads it later for saved credentials and the shown mobile. If that copy keeps "password" and "mobile" at their old values, the device and server drift apart.

The fix is to write the new value into userInfo under "password" or "mobile" on the success path only, so a failed request leaves the saved value alone. The tests should assert the preference value straight after success, next to the existing store checks. I still need to check how those keys are first written at login, so the same names are used.